Adding a sticker in the frame editor relies on image-loading and sticker-view calls with unclear short names (l_2, k_2, g3.f_2, a8.StickerEvents) that hide what the code does. They are hard to read and break whenever the libraries underneath change. The sticker-adding path should use Glide's ordinary public API and readable sticker view types. It must keep the same behaviour: pick a sticker, a new sticker view appears, and the asset bitmap is shown in it. The frame and list adapters need the same cleanup so everything builds together.

Right now addSticker builds a StickerView from a8, passing the activity's stickerListener typed as StickerEvents.StickerViewListener. It then gets a request manager through Glide.c(...).b(...) and reads its h and g fields to construct a k_2 request by hand with Bitmap.class. It applies r(l_2.q) and w(path), and hands v(...) an anonymous g3.f_2 whose i(Object) casts the result to Bitmap and sets it on activity.stickerView. The request is assembled by reaching into the manager's internals, so nobody can tell at a glance what options apply. Any change to those types breaks this method.

I'll use Glide.with(editActivity) to get a RequestManager, then asBitmap().load(path), which I expect covers what the hand-built Bitmap.class request plus r(l_2.q) did. I'll deliver the result into a SimpleTarget<Bitmap> whose onResourceReady receives a typed Bitmap, so the cast goes away. I'm choosing a custom target over into(ImageView) because StickerView needs setImageBitmap, not a plain view binding. The sticker types move to sticker.StickerView and sticker.BaseStickerView.StickerViewListener. That means FrameEditActivity's stickerListener field has to carry the matching type, which I still need to check. The Context import becomes unused. The random-id logic that follows stays as it is.

FrameSelectHandler and both list adapters load images the same way, so they move to Glide.with(...).load(...).into(...) at the same time. Their RecyclerView and ButterKnife overrides also get real names so the set compiles. A test should check that choosing a sticker path creates a sticker view and that the loaded bitmap reaches its setImageBitmap.